The H.264 RTP session code names its packet variables `pft` and `tmppft`. The names are cryptic and say nothing about what the variables hold. In the method that queues fragments and in `packetProcess`, the same kind of object is sometimes the packet just received and sometimes a queued FU-A fragment being joined into a frame. Readers cannot easily tell which. The variables should have names that say what they are, so the reassembly logic is easier to follow and review. How packets are decoded, queued and joined must not change.

Today `packetProcess` wraps each incoming `RtpPacket` in a new `H264Packet`, copies the packet into it and decodes the payload. A single-NAL payload goes straight onto `__frameQueue`. An FU-A payload with the start bit set clears the fragment queue and starts it again. Later fragments are added while the queue is non-empty, and a packet whose seq equals the queue head's seq is skipped. On the end bit, the queued fragments' raw streams are copied in queue order into one array sized by `__fragmentsLength`. All of this runs through a local called `pft`. The loop uses `tmppft`, and the `__addToFragmentsQueue` parameter is also `pft`. None of these names explain themselves. The last one even mixes up "the packet just received" with "a fragment in the queue".

The fix is a rename only. I call the freshly decoded packet in `packetProcess` `h264Packet`, because it is an `H264Packet` built from `rtpPacket`, and the pair reads naturally together. I call both the `__addToFragmentsQueue` parameter and the loop variable over `__fragmentsQueue` `fragment`, since in both places the object is an FU-A fragment. The comment above `__addToFragmentsQueue` already talks about "this fragment", so the name now matches it. I keep the other names as they are, including `fupayload`, `__fragmentsQueue`, `__fragmentsLength` and the oddly spelled `FU_A_Playload` type. `FU_A_Playload` is probably used elsewhere, and renaming it is a wider change than this one.

I need to check the scopes. The `fragment` parameter and the `fragment` loop variable are in different methods. Inside `packetProcess`, the enhanced-for `fragment` is the only variable by that name, so nothing is shadowed. Every use of the old local has to be renamed, including the bare `isSTAP_A()` call in the unimplemented branch, or the code will not compile. `rtpPacket.seq` stays as it is, because it refers to the method parameter and not to the renamed local.

Since nothing changes in behaviour, any test should pin down that behaviour. Single NAL units should be queued as they arrive. An FU-A run of start, middle and end packets should produce one frame that joins the payloads in arrival order. A packet whose seq equals the queue head's should be skipped. Fragments that arrive with no start should be dropped. If the existing tests cover these cases, they should pass unchanged.